The wall-sparks code calls the weapon's horizontal facing "folderFront", which is unclear and does not say what the vector holds. It should have a name that says it is the weapon's forward direction, so the ray fan around it reads plainly and is easier to maintain.

In WallSparks, the code builds a level direction with Vec3.directionFromRotation at pitch 0 and the yaw from WeaponDirection.frame(caster). It then rotates that direction about Y once per ray, starting at "yaw" and stepping by "yawStep", "count" times. The comment already describes this as a fan "around the weapon's facing". The variable holding that facing is called folderFront, and it is unclear what "folder" refers to. I'll rename it weaponForward so the name matches the comment and the value it holds.

This is only a rename. The rotation, the ray math and the RollingSparks.Chain call stay the same, so behaviour does not change. WeaponPathSample is getting the same kind of cleanup: context becomes partial, and the one-letter parameters get full names. The variable is local, so nothing outside this method has to change. The ray angles, such as -15, 0 and 15 for count 3, stay the same.